The feed card rating score crashes with an ArithmeticException whenever the rating divided by the maximum rating does not terminate, for example 1 of 3 or 2 of 3. Such ratings are ordinary and should yield a percentage instead of an exception. Terminating cases such as 4 of 5 giving 80.0 must still work.

FeedCardRatingScore.getScore turns rating and maxRating into BigDecimal and calls divide with no precision or rounding mode. BigDecimal then needs an exact decimal quotient, so any repeating result such as 1/3 throws ArithmeticException, and so does a maxRating of 0. The existing comment already admits this. I can fix the repeating case by passing a MathContext to divide. DECIMAL64 fits well because the value ends up as a double anyway, so its roughly 16 significant digits lose nothing that matters. Picking a scale with a RoundingMode would also work, but it pins a fixed number of decimal places before the multiply by 100, which is coarser and means choosing an arbitrary scale.

Dividing by zero still throws with a MathContext. I'm leaving that as it is and saying so in the comment rather than quietly inventing a value for it. Callers that can pass 0 probably need checking separately. Tests should check that 1 of 3 returns about 33.333… and no longer throws, that 4 of 5 still returns exactly 80.0, and that a maxRating of 0 still throws ArithmeticException.